The field-editor method that panels use to validate input is named as if it reported unsaved changes. Every panel's isValid therefore reads "all fields must be dirty", which is misleading. The method's name should say that it checks the field's value, and behaviour should stay the same.

Today each settings panel's isValid asks its fields whether they are dirty and returns false at the first one that says no; this one asks slaveId, subFunction, sendData and, when withExpected is set, expected. Despite the name, this is validation. The default in TextInputControl simply returns true. UnitValueField forwards the call to its panel. EditableComboControl consults an internal dirty flag before doing its check. ComboInputVerifier returns the result as the verifier's answer, and FocusAdvanceListener moves focus only when it passes. So the name describes a different idea from what callers rely on, and the comments around isValid have to explain the mismatch.

I'll rename the method on the editor interface and carry the new name through every implementation, including the panel that UnitValueField delegates to. I'll also update every caller: the panels, the listeners, the verifier, and the selection actions. I'm choosing a rename over adding a second method alongside the old one, because that would leave two names for one behaviour. The comments need rewording so they no longer speak of dirtiness. A test should pin that isValid still stops at the first failing field, that the expected field is consulted only when withExpected is true, and that the default implementation still passes.